The application's download component is initialised through an unclear single-letter class and method from the filedownloader library, `r.b(context)`. This is hard to read and is fragile against library changes. The startup code should call the library's documented public entry point so its intent is obvious.

In the base application-like class, the startup block registers `FragmentRegistrar`. It then runs `r.b(context)` from `com.liulishuo.filedownloader` whenever `isMainProcess()` or `isDownloadProcess()` is true. The import names a class called `r`, so nobody reading the code can tell that this sets up the downloader. Referencing an unclear name like that also ties us to an internal detail that may not survive a library update. The fix is to import `FileDownloader` and call `FileDownloader.setup(context)`, the library's public setup API. The process guard and the surrounding order stay as they are.

I assume `setup` does the same work `r.b` did. That needs a check in the library version we build against. Other files that import the short-named class probably need the same treatment. A test should confirm that the download process and the main process both still initialise the downloader, and that a download starts successfully after launch.